The app reads the shared settings singleton in several different ways: `AppSettings.instance`, `AppSettings.current` and `AppSettings.getDefault()` all appear. That makes the code harder to read and keeps callers tied to old entry points. The address selection screen still uses `AppSettings.instance` for the store redirect and for toolbar and tab colours. It should use the single agreed accessor, and its behaviour should not change.

In `AddressParentFragment`, `returnAddress` checks `AppSettings.instance.storeEncoded`. When it is non-empty, the method builds the store-by-encoded intent from it. `setupToolbar` colours the toolbar, the status bar and the tabs with `AppSettings.instance.color`. Other screens are converging on `AppSettings.default`: the brand, about-us and review-order fragments, and the second-step address presenter, all switch from `getDefault()`, `current` or `instance` to it. This fragment should follow so that only one accessor is left. I am replacing each `instance` reference with `default` and leaving the logic alone. The `isNullOrEmpty` guard stays, and so does the `?: return` smart-cast fallback, because `storeEncoded` is a mutable property read twice.

I need to confirm that `default` returns the same singleton `instance` did. If it is a different object, the stored brand, store and colour would diverge between screens. Whether the old accessors can be deleted needs a project-wide search, because further files change as well. There is little to test here beyond compilation. A small check could confirm that with a stored encoded store and redirect enabled, `returnAddress` still launches the store intent. With no store stored, it should not launch it. The toolbar and tab background should still match the configured brand colour.